The favorites screen checks Firestore query snapshots for emptiness with a helper from a separate `core` package, while the rest of the app keeps its shared utilities under `app.core`. The snapshot check should live with those app utilities and behave the same, handling a null snapshot.

The `FavoriteRecipesFragment` listener resets `mealFavoriteCount` to zero on every delivery. It then calls `QuerySnapshots.isEmpty(value)` before looping over the documents. The code suggests the helper already treats a null snapshot as empty, since it dereferences `value!!` right after the check. I want the utility to sit beside `FirestoreRefs` and the other `app.core` helpers. I also want its name to say plainly that null counts as empty, so I am choosing `SnapshotUtils.isNullOrEmpty` over keeping the old name in a new place.

The null case matters most. If the listener hands over a null snapshot, for example when an error comes through, the new helper must return true so the `value!!` dereference never runs. Every other caller of `QuerySnapshots` probably needs the same switch, and the old class can be dropped once nothing refers to it. A unit test should cover three cases: a null snapshot, one with no documents, and one with documents, where only the last returns false.